The update-method-signature quick fix, like several sibling quick fixes, has drifted away from the shared quick-fix lifecycle. Its hook methods, its text-change field and its helper calls use names the common base classes and utility class do not agree on, so the overrides do not line up with what the framework drives. The fix needs to build and run again through the normal preparation, change-computation and affected-files steps, with the same text edits as before: replace the return type, replace the parenthesised signature, and report the touched files. Callers and the editor should see no change in behaviour.

Right now this abstract quick fix overrides `prepareTarget` and `computeChange` and stores its edits in a `textFileChange` field. It obtains the editor through `getEditor(marker)` and calls utility helpers named `createTextFileChange`, `isArgumentInRange` and `findKeywordOffsets`. Each override carries `@Override`, so it only compiles if the superclass declares those exact names. The sibling quick fixes I also need to touch use a different set of names for the same steps: `setup`, `resolveDeclaration`, `computeEdit`, `prepare`, `applyEdit`, `applyChange`, `getFiles`. There is no single vocabulary across them.

The cause is naming drift, not a logic error. The shared lifecycle should probably be initDocument for resolving the document and editor, prepareChange for building the edits, finishChange for applying them, and getAffectedFiles for reporting files. The change object should be one shared `textChange` field. Editor lookup should go through `getOrInitEditor`, which takes a resource. I will rename this class's overrides to `initDocument` and `prepareChange`, switch the field to `textChange`, and call the helpers by the names the utility class now uses: `getVlogTextFileChange`, `isDeclaredInRange` and `indexOfTokens`. `getAffectedFiles` already has the right name here and only needs to read from `textChange`.

One spot is more than a rename. The editor used to be looked up from the marker itself. `getOrInitEditor` wants a resource, so I pass `marker.getResource()`. Inside `MethodSignatureInformation.openDocument` it already receives `resource`. I could add a marker-accepting overload to keep the old call shape, but that would reintroduce the split vocabulary I am removing. Deriving the resource from the marker is what the other fixes also do now, for example in their "is the definition in another file" checks.

The edit logic must stay exactly as it is. The old return type is deleted at `insertOffset` only when `targetInfo.returnType` is non-empty. The new one is inserted at the same offset, with a trailing space only when the target had no return type. The signature is then deleted at `openParenOffset` for the length of `signatureText`, and `buildSignatureText` output is inserted there. `sourceInfo.signatureText` is overwritten with the composed text. All these edits go into one change, so their offsets refer to the unedited document. Whatever `getVlogTextFileChange` returns must still accept several `addEdit` calls, including an insert and a delete at the same offset. I need to confirm it sets up a multi-edit root the way the old factory probably did. The cancel path when the editor is null keeps throwing `CoreException` with `Status.CANCEL_STATUS`.

Beyond this file, concrete subclasses that override or call `computeChange`/`prepareTarget` need the same renames, and so does any code that reads `textFileChange`. I still need to check those callers. The sibling quick fixes go through the same treatment, including their `DVTTextChangePerformer.perform` calls and `findEnclosingScopeOfKinds` lookups.

A test should run the quick fix through the framework's normal entry points and check that both hooks are reached. Three cases matter for the return type: the target has one and the source has one, only the target has one, and only the source has one, which exercises the added space. The resulting signature text should match `buildSignatureText`. `getAffectedFiles` should list the definition file, and an unresolvable editor should cancel cleanly.